The predictive dialing thread for a campaign stops working if its queue cannot be read. That can happen once when the thread is built or later on a dialing pass. The thread then hits a null queue and its loop breaks. It should keep running and retry, the way it waits when no agent is free, so the campaign recovers once the queue becomes readable.

Today the constructor looks up the queue with ControllerQueue.findById using queueCampaign.getIdqueue(). On failure it only logs, so queue can stay null. The loop then calls queue.getIdqueue() to ask for available agents, and that dereferences the null. On each dialing pass the loop also replaces queue with findById(queue.getIdqueue()). If that reload returns null, the next pass fails the same way, and so does the tma/tme read just after it. The root problem is that the queue's id is taken from the queue object itself. The campaign already holds that id and never loses it.

So I will read the id from this.queueCampaign.getIdqueue() in both the agents call and the reload. After the reload I check for null. If the queue is null, I sleep 5000 ms and continue, matching the existing wait for a free agent. I am not retrying inside the constructor, because the loop now recovers on its own. A test should make findById return null at construction and on a dialing pass, then check that the thread keeps polling and dials once a queue is returned.